The chart highlight helpers in the Zia prediction chart listeners no longer build against the chart library's current API. Selection highlighting for bar, pie and line charts is broken until they do. The shape list, path shape, dataset options and the point-coordinate helpers are all used in forms the library no longer accepts. One helper also relies on an imported `m_2.g` whose meaning is unclear. The wanted outcome is that these helpers compile again and behave exactly as before: unselected shapes are dimmed, and line markers are placed and sized the same in both horizontal and vertical charts.

Today the highlight functions walk `series.shapeList` to dim or restore rect and arc shapes depending on whether each shape's data is in the selected or previously selected entries. `getHighLightedShapes` builds a path, assigns it with `pathShape.path = path`, and reads `dataSet.options` straight into a `ShapeOption?`. It sizes the inner marker with `m_2.g(width, height)` plus 2dp and positions markers using top-level `second(...)` calls on `FloatArray` and the stored value arrays. Each of these touches the chart library surface, and that surface has moved. The list on `ShapeList` is now `shapes`, the path is set through `setPath`, and `options` no longer comes back typed as `ShapeOption`. The same kinds of drift show up in the stacked line tap listener, the line and bar chart composables and the pie tap handler, so this file is one piece of a wider API alignment.

I want the smallest change at each call site, with no compatibility wrappers. Wrapping `ShapeList` or `PathShape` just to bring back the old member names would hide the mismatch and would have to be kept up to date. Calling `shapes` and `setPath` directly keeps this file in step with the library. For `options` I use a safe `as? ShapeOption` so the declared type stays as it is. The code after it already casts to `LineDatasetOption` exactly as it did before.

The `m_2.g` call is the least clear part. It is an opaque helper applied to the offset width and height, and the comment says the marker side is derived from those two values. I read it as taking the larger of the two. I will replace it with the standard `maxOf` so the intent can be read at the call site and the `R6.m_2` import can go. I should confirm that reading before relying on it, because if `g` did anything other than return the maximum, the marker size would change.

For `second`, the util import stays. The call sites switch to the receiver form, `it.second()` and `point.second()`, which matches how `first()` is already used beside them. I need to check that the util `second` works as an extension on both `FloatArray` and the value array type stored in `finalYDataValues`. The stacked line listener needs the same form on `DoubleArray`.

On edge cases: with `as? ShapeOption`, an options object of another type now becomes null instead of failing at the assignment. The next line still does an unchecked cast to `LineDatasetOption`, and as the comment says, that throws for null or for a non-line option. That cast still needs a look, but it is not part of this alignment. Missing levels in `finalYDataValues` still leave the coordinate at 0 through the `?.let` chain. The horizontal branch still swaps the x and y pixels when setting marker centers.

A test should pin down the visible behaviour across this change. Shapes not in the selection are dimmed and selected ones are left untouched, for both the rect and the arc variants. In the two-list variants, previously selected shapes are restored. The highlight path shape carries the built path. The inner marker's side equals the larger offset dimension plus 2dp. Marker centers swap axes when `isHorizontal` is true.